The main-screen end-to-end tests have no coverage for the "Music and filming locations" extras on a film's page. When the operator's remote configuration switches on extras from Vuu, a film that Vuu knows should show the extras button, expand into music and location lists, and let a song open a details view whose Spotify button launches the track in Spotify when Spotify is installed. A film Vuu doesn't know should show no extras at all. Without a test, a regression in this flow would go unnoticed. Please add a scenario that pins this behaviour down against the stub backend.

The test class starts a stub backend once per class in startBackend and stops it in stopBackend. The existing scenarios log in, switch tabs, open lists and check favourites, but none of them exercises the extra-metadata section of a film's page. That section only appears when the operator's Swrve resources turn on Vuu extras. So the first thing I need is a way to feed that configuration into the stub setup. I'll set the system property "swrve.resources" to a stub file, stubs/swrve-vuu.json, before BackendServer.start. That file still needs to exist or be checked, along with its Vuu fixtures for the two films Vuu knows. I'll clear the property after server.stop so other test classes aren't affected.

The scenario runs the splash screen first, because the comment says the start loads the words. The button label "Music and filming locations" comes from those loaded strings. Then it logs in. For "Summer at the Lake", I expect the location header to be shown with "The summer house" and the music header hidden, because that film has locations but no songs. That checks that an empty list hides its own header and not the whole section.

The harder case is Deep Water, which Vuu doesn't know. Proving that something does not appear is awkward. I'll wait until the page is clearly loaded by checking that "Rent for 48 hours" is visible. Then I'll give the extras container up to two seconds to show up and assert that it stayed hidden. I choose a bounded wait over a fixed sleep so a regression makes the check fail quickly. The two seconds is a judgement based on how long the first film's extras took to appear, and the comment should say so.

For "The Long Winter", I check its location and then test the music path. I install a fake com.spotify.music package through the shadow package manager, because the Spotify button should depend on that package being present. Tapping "Snow over Hardanger" should open a details view. There I'll assert the title and subtitle ("Kari Vik"). Then tapping detailsSpotifyButton should start an activity whose data is the spotify:track URI. Stepping with detailsRightArrow to "Northern Waltz" should hide the Spotify button. That pins down that the button is per song, presumably because that song has no Spotify id in the fixture, and not a single flag for the whole view.

To keep the scenario readable, I'll add two helpers. openFilm switches away from the Films tab and back to reset its state, swipes to the title in the list anchored on "The Long Winter", and waits for an EstDetailFragment with a view. openExtras builds on openFilm. It waits for the button to show, checks its label, and scrolls at most ten times until the button is actually on screen, since Robolectric taps need a visible rect. Then it taps the button and asserts that the lists container is expanded. Capping the scroll loop avoids an endless loop if the layout changes.

The timeout is 90 seconds, more than the neighbouring test's 60, because this scenario goes through splash, login and three film pages. No production code should need to change if the feature already works. If the test fails, the fault probably lies in the Vuu fixtures or in how the extras section reads the remote switch.